In the shop screen, and likewise the nugget screen, the overridden renderBg and keyPressed methods use unclear parameter names (gx, gy, b, c). Readers cannot tell what these arguments mean. They should carry descriptive names that match what the values actually are, and behaviour should stay the same.

In ShopGUIScreen, renderBg takes its last two ints as gx and gy. Those are the mouse coordinates handed in by AbstractContainerScreen, and this method does not seem to use them. keyPressed takes (key, b, c). It checks key against 256, the Escape key, to close the container, and otherwise passes b and c straight to super.keyPressed. In that call, b and c are the scan code and the modifier bits. The short names hide this. Anyone adding key handling later would have to look up the parent signature to know which argument is the modifier mask.

My plan is to rename them to mouseX/mouseY and to scanCode/modifiers, which matches the parent's parameter meanings. I will do the same renderBg rename in NuggetGUIScreen so the screens stay consistent. The work is only parameter renames: types, order and the super call all stay as they are, so the overrides and the Escape handling work exactly as before. No new test is needed beyond checking that the project compiles and that Escape still closes the shop screen.